The handler classes that drive GLPlayer's state and completion callbacks are being renamed elsewhere in the project. GLPlayer still refers to the old type names, so it no longer builds. It needs to point at the renamed types and keep its playback behaviour the same.

GLPlayer builds three handlers at field initialisation, each given `this`. `stateHandler` is a `GLPlayerStateHandler`, `completionHandler` is a `GLPlayerCompletionHandler`, and `seekHandler` is a `GLPlayerEventHandler`. The first two classes are getting new names in their own files, so these two declarations have to use the new types. `seekHandler` keeps `GLPlayerEventHandler` as it is. The new type names say less about their roles than the old ones. Because of that, I keep the field names `stateHandler` and `completionHandler`. They still say what each handler is for, and every place in GLPlayer that posts messages through them stays the same.

The constructors still take the player instance, so I don't expect any change in how they're built. I should still confirm that the renamed classes keep the same constructor signature and the same message handling. I also need to search the rest of the project for any leftover use of the old names, such as imports, other players or tests, since those would break the same way. The tests should check that the project compiles. They should also check that state changes and playback completion still reach the registered listeners through GLPlayer, just as before.